The certificate screen in MyCertActivity does not line up with the app's current structure. It imports the installed-certificate-and-order view interface from a package it no longer belongs to. It also fills both certificate lists through an adapter method with an unclear name, `a`. The screen should build against the view callback where it now lives, and load installed and uninstalled certificate data through the adapter's normal data-replacement call.

MyCertActivity implements InstalledCertAndOrderView. It currently imports that interface from mvp.view, but the interface now lives in mvp.callback, alongside the other view callbacks such as EasyResultAdminView. There it declares onInstalledCertLoaded and onOrderListLoaded, each receiving its own bean. The import has to point at the callback package or the class won't compile. I also need to confirm that the activity's overrides match those two method names and parameter types.

In both result handlers, a successful bean's data goes into the adapter through a method called `a`, whose meaning is unclear. The adapters appear to be BaseQuickAdapter-style, since AdminDeleteActivity uses setOnItemClickListener and getData. The standard call to replace the whole list is setNewData, so I'll use that rather than keep or wrap the unclear name. Keep the ordering in the installed path: bindLocalCertList must run before setNewData, because the local subject names have to be in the adapter before the server data is drawn.

A test should check three things: a refreshed result replaces old rows rather than appending, an empty data list clears the list, and the null-data branch still only shows the toast.